When the top floating view is hidden and a new one is shown before the slide-out animation finishes, the old animation keeps moving the new view and then hides and removes it when it ends. A new view should stay put and visible no matter what earlier hide animation is still running.

The hide path captures `params` and a fixed `cachedY`, then runs a 200ms `ValueAnimator` whose update listener calls `updatePositionOut` on every frame. On end it sets `topView` to GONE and removes it, guarded only by `topView != null` and `!activity.isFinishing()`. Both listeners read the `topView` field rather than the view that was being hidden. So if `topView` gets reassigned to a fresh view mid-animation, the stale animator slides the new view upward and then hides and removes the new view instead of the old one.

I'll capture the current `topView` as a final `hidingView` when the hide starts. Both the per-frame update and the end callback then act only while `topView == hidingView`. Cancelling the animator when a new view is shown might also work, but it needs a reference kept across calls, and this local identity check stays inside the method. One edge case: if the view is replaced, the old view is never removed by this path. I still need to check whether the show logic already tears it down. A test should hide, show a new view before 200ms pass, and check that the new view's position and visibility are unchanged.